Background work across the launcher is queued through two similarly named helpers, one in the kitset `utils` package and one in `util`. The update-check button and other callers should all use one common background thread pool. That way there is a single place to tune or inspect background execution.

Today the update-check listener's `onClick` shows the "checking" toast on the main thread. It then passes an `UpdateCheckRunnable` to `BackgroundExecutor` from `com.minodex.kitset.utils`. Several other callers import a `BackgroundExecutor` from `com.minodex.kitset.util` instead, so work is probably spread over two executors. The plan is to move every caller to `ThreadPoolUtils.execute` from `com.britedor.weather.util`, including the settings listeners, the stores, the wallpaper views, `SoftUpdateService` and `ScreenManager`. I prefer this to keeping one of the two kitset helpers because the other callers are switching to that shared pool. I still need to check that its `execute` takes a plain `Runnable`, and whether the old helpers have any remaining users.

Order matters here. The toast must still be shown before the work is queued, and the click must not block. The class comment names the executor, so it needs updating too. A test should confirm that clicking shows the toast immediately and that `UpdateCheckRunnable` runs off the main thread on the shared pool.